In the contract list screen, when the server returns a response that cannot be parsed, both the incremental refresh and the full load swallow the exception without a sound. The user gets no feedback and the list sits in whatever state it was. A parse failure should show a "系统异常" error message and switch to the no-data view, so the user knows something went wrong.

Two response handlers have the same shape. Each parses resultData with Gson into ContractLsitBean and acts only when getResultcode() is 0. The first stores updateTime and calls parsealarm, and the second calls parseALL. Both wrap this in a try/catch whose catch block is empty. A malformed body, or a null bean that makes getResultcode throw, ends with nothing happening on screen. The comment above the first handler even states that an unparsable response leaves the list unchanged.

I'll fill both catch blocks the same way. Each shows a long Toast with "系统异常", makes relNodata visible and hides listview. A non-zero resultcode still skips the update and keeps the old time and list; only the exception path changes. Because updateTime is written only on success, a failed parse still won't advance it. The comment needs rewording to match. A test should feed invalid JSON into each path and check that the toast appears, relNodata is visible, listview is gone and updateTime is unchanged.